The UART settings dialog has fallen out of step with the project's UART model, which now names the stored baud rate and its spinner lookup differently. The dialog should again preselect the saved baud and save the user's choice so it reaches the project settings and editor header.

Right now the dialog reads `data.uart.getBaudIndex()` to choose the starting spinner position. On confirm it writes the rate from `getBaudRate()` into `data.uart.baud`, along with `smod`. The UART model now stores the rate as `baudRate` and probably maps a stored rate to a spinner position through `getBaudCode()`. So the dialog should read and write those members. I could add aliases for the old names in the model, but keeping two names for one value invites drift. Following the model's naming is cleaner. Other callers of the old names, such as the settings button label or the header text, probably need the same update, and I still need to check them.

The mapping from rate to position matters most. A test should open the dialog from project settings and check that the stored 9600 preselects position 2. It should then pick position 1, choose SMOD 0 and confirm. The dialog should close, the button should read "4800, SMOD=0, timer1", and the parcelled result should carry a `baudRate` of 4800 and an `smod` of 0.